The adapter that draws the waiting-calls list is hard to read. Every Joda-Time use in it is written with the full package path, once for "now" and again for each period, so the lines that decide whether to show the delete button and which "today / tomorrow / after tomorrow" label to use run far off the screen. The switch on service type also wraps its case values in needless brackets. I want this code tidied so it reads like the rest of the file. What the list shows, and when, must not change at all.

The adapter builds each row from an MCall. It already imports DateTimeFormat and DateTimeFormatter from Joda's format package, but the time logic spells out org.joda.time.Period, org.joda.time.DateTime and org.joda.time.PeriodType in full. That logic makes a dayTime period from now to getMaintainAt(). It shows the remove button if the maintain time falls on an earlier day, or if the period's standard minutes are at or below -15. Further down it works out a calendar-day count between the two start-of-day instants, and it compares getDayOfYear() to choose between the tomorrow and today strings. The switch on getServiceType() writes its labels as case (1) and case (2).

None of this is wrong in behaviour. The trouble is only that the fully qualified names bury the logic, and that logic is subtle: negative periods, a 15-minute grace, and days counted midnight to midnight. The existing comments explain it carefully, but the code they describe is hard to match against them.

I will add imports for org.joda.time.DateTime, Period and PeriodType next to the existing format imports. Then I will use the short names at every site. That means the remove-button check, the per and days periods in the label branch, and the day-of-year comparison. I will also drop the brackets around the case constants. I considered pulling the repeated mMCall.get(position).getMaintainAt() and new DateTime() into locals, or moving the day arithmetic into a helper. I am not doing either here. Capturing "now" once would change the timing slightly between the calls, and a helper would widen what reviewers must check. The goal is a change that is plainly behaviour-neutral, so the comments stay as they are.

The main risk with short names is a clash. Before I import Period, DateTime and PeriodType, I need to check that nothing else in the file uses those simple names. A project class called Period, or a stray import from another time library, would break the build or, worse, bind to the wrong type. The file also refers to a class named Resources, which is probably a project helper with getWash and getWeel. It is unrelated to these imports, but I should confirm that no new import shadows it. The constructor used stays Period(long, long, PeriodType), and the arguments are unchanged. The case labels are compile-time int constants either way, so the switch behaves the same. Any other service type still falls through and leaves the icon and text untouched.

Nothing else in this file needs to change, and I don't expect callers to be affected, since the adapter's public surface stays the same. Other files may be tidied in the same spirit, but each would need its own check for name clashes.

Because the intent is no change in behaviour, a test should pin down the existing rules so that any slip shows up. The remove button should be hidden at 14 minutes past the maintain time and visible at 15 or more. It should also be visible for any maintain time on an earlier day, including across a year boundary. The label should read "after tomorrow" for a two-day calendar gap, for example 22:00 today to 10:00 two days later. It should read "tomorrow" when the calendar-day gap is 1. When the gap is 0 but the day of year differs, it should also read "tomorrow", and it should read "today" otherwise. Service types 1 and 2 should set the washer and wheel icons, and other types should leave them alone.